The public AppLog API and the interfaces around it (AppLogDelegate, EventListener, SettingsListener, EventSink, ShareUtils and others) mark parameters and return values with annotations whose names, such as o0_2, q0_2, d_2 and n1_2, are unclear. IDEs, Android lint and Kotlin callers do not treat them as nullness or threading contracts, and readers cannot tell what they mean. Callers get no warnings for passing null where it is not allowed, and threading expectations go unchecked. These contracts should be expressed with the standard Android annotations so that tools and people understand them, with no change in behaviour.

Today most facade methods on AppLog forward straight to `instance`, though `initialize` and `startWithActivity` first check a shared flag under a lock, and the signatures carry annotations imported from the `m` package. Reading their usage, `o0_2` is applied wherever a value must be present, such as event names, the context and config in `initialize` and `startWithActivity`, and getters like `getDeviceId` and `getSdkVersion`. `q0_2` is applied where null is acceptable, such as event params, `setAppId`, `getHostName`, `getProvider` and `getUserInfo`. `d_2` sits on `requestConfig` and on `SettingsListener.onUpdate`. `n1_2` sits on `flush` and `sendPending`. The names are unclear, and as far as I can tell nothing in the toolchain treats them as meaningful. That is the whole problem: the contracts exist only as opaque markers.

The fix is to map each marker to its androidx counterpart. `o0_2` becomes `NonNull` and `q0_2` becomes `Nullable`. The method-level `d_2` becomes `AnyThread`, since `requestConfig` and the listener callback are documented as usable from any thread. `n1_2` becomes `WorkerThread`, which fits `flush` and `sendPending`: they do blocking work, much as ShareUtils refuses to run its device-id lookups on the main looper. One alternative would be to keep the `m` annotations and give them readable names, but lint and Kotlin would still not recognise them. JetBrains or javax annotations would handle nullness, but they have no threading equivalents, and this is an Android library anyway, so androidx is the natural choice. In AppLog I refer to `androidx.annotation.AnyThread` and `WorkerThread` by their full names and only import `NonNull` and `Nullable`. AppLogDelegate imports `WorkerThread` directly. Either style compiles, so I am not going to harmonise them now.

The key requirement is that the mapping stays one-to-one and does not quietly change any contract. Every parameter that was `o0_2` must become `NonNull` and every `q0_2` must become `Nullable`, including the awkward ones. `setCustomKeyValue` keeps both parameters nullable, `getValue` keeps a nullable return, and `EventSink.onBatch` keeps `appId` nullable while the other strings stay non-null. The facade and the delegate also have to agree on nullness for each shared method, such as `trackRaw`, `setAppId` and `getAnonymousId`. Otherwise Kotlin implementers of AppLogDelegate would see mismatched contracts.

There is a visible consequence for consumers. Once Kotlin sees real `NonNull` annotations, it stops treating these parameters as platform types. A Kotlin caller that passes a nullable value to, say, `setUserId` or `setViewTag` will now get a compile error instead of silently compiling. That is the intended improvement, but it is worth stating in release notes. Java callers only gain lint and IDE warnings.

Beyond this file, the same substitution has to happen in AppLogDelegate, EventListener, SettingsListener and its ConfigUpdate field, EventSink, ShareUtils, and probably a number of other files. The androidx.annotation artifact must be on the compile classpath of every module that uses it, and that still needs a look in the build configuration. After the sweep, I should search for any remaining references to `m.o0_2`, `m.q0_2`, `m.d_2` and `m.n1_2`. Only if none are left can those annotation types be considered for removal, which I would handle separately.

For verification, the main checks are that the project compiles and that no `m.*` annotation imports remain. A small Kotlin compile test against AppLog should show that a non-null argument to `trackEvent` is accepted and that a nullable `params` argument is also accepted. Running lint should then flag a main-thread call to `flush` as a WorkerThread violation. Runtime behaviour should be identical, because these annotations change no bytecode paths, so the existing behavioural tests should pass unchanged.